Every creation mode constant on CreationMode (unknown, shorts, uploads, live, stories) is currently null. Code that compares or switches on modes, such as AnimationTarget, CreationModePermissions and CreationModeUtil, cannot tell them apart and risks null failures. Each of these modes should be a real, distinct object that stays fixed for the program's lifetime.

Right now the five CreationMode statics are plain, non-final fields that nothing assigns, so each one is null. Any identity or equality check among them either treats all modes as the same or fails with a null dereference. The callers only need the modes to be separate, so I am making each one final and giving it its own new instance. I am not inventing a number for value, because the actual numbers are unknown. The method that should give the mode's behaviour keeps throwing UnsupportedOperationException, and I am updating the class comment to say so.

CREATION_MODE_POSTS is declared as Object, not CreationMode. Filling it with a CreationMode would guess at a type the callers may not expect, so I am leaving it unset and noting that in the comment. The constructor call requires CreationMode and NewFileKey to allow no-argument construction, which I still need to check. A test should confirm that the five constants are non-null and pairwise distinct, and that reassigning them does not compile.